Each colour constant in the theme files is documented as the same colour as a named ThemeColors entry, for example BackgroundColor as ThemeColors.black and SurfaceColor as ThemeColors.sapphire. Yet each one repeats its own hex literal. If a theme colour is retuned, these copies silently drift and the screens stop matching the theme. The documented colour constants, including DisabledText elsewhere, should follow the named theme colours directly, so that one edit to a theme colour reaches every alias. Their current values must not change. BannerTextColor has no documented theme counterpart and should stay as it is.

Today every top-level val in this file is a hard-coded Compose Color. Each except BannerTextColor has a KDoc line naming the ThemeColors entry it is meant to equal, and the file header says ui.theme.ThemeColors holds the same colour each name is given. That link exists only in comments. BackgroundColor is 0xFF000000 for black. The surface, input bar, log background and section background are 0xFF1D1D1D for sapphire. TabBarColor and FieldBackgroundColor are 0xFF292929 for navyBlue. The five accentBlue uses are 0xFF00C3FF. LogoOverlayColor is the translucent 0x79000000 for shadowBlack. Nothing makes the code enforce those comments, so the problem is duplication. I want the declarations themselves to state the relationship that the comments describe.

My plan is to point each documented val at ui.theme.ThemeColorValues and use the member whose name the comment already gives. I reference it fully qualified so the existing Color import and its other users stay as they are: BannerTextColor, which has no ThemeColors comment and keeps its literal, and probably the Colors object further down. I am using a plain values holder rather than reading ThemeColors itself, because it probably is not reachable as simple constants from top-level vals. That still needs a look before I commit to it. The same treatment applies to DisabledText in the sibling file, which maps to silverGrey at 0xFFCACACA. The neighbouring literals there, such as DimGray, carry no comment, and I leave them alone.

The main risk is a silent colour change. Each ThemeColorValues member has to hold exactly the literal it replaces, alpha included. That matters most for shadowBlack, whose 0x79 alpha is easy to lose. Some theme names read oddly for their values: sapphire, navyBlue and royalBlue are greys here, and the reason for those names is unclear. I keep the names as the comments give them and do not "fix" the values. I also need to confirm that ThemeColorValues is initialised lazily or as constants, so that no top-level val sees a default colour while files initialise.

A test should compare each alias against the value it had before. For example, BackgroundColor should equal Color(0xFF000000), LogoOverlayColor should equal Color(0x79000000), and DisabledText should equal Color(0xFFCACACA). A second assertion should check that each alias is equal to its documented theme member, so that later retuning carries through.